The contact code compares the stored block/mute state in the data4 column against bare integers, and it schedules the contact photo download job with a literal job id. The same numbers are repeated across the contact, message, receiver and notification code. It is hard to tell what 1 or 2 means at each site. Shared job ids can collide or drift apart without anyone noticing. The numbers should be named in one place and every site should use those names. Behaviour must stay exactly as it is today.

Today Contacts reads data4 in two places. One is the loop that fills a contact from the cursor; the other builds ContactHolder entries from cached extras. Both places treat 1 as blocked and 2 as muted, and they take the two flags from the same column, so a contact can never be both. The photo download is scheduled through JobInfo.Builder with id 2. The comment there relies on that fixed id: a newer request replaces a pending one, so only the last photo in a batch is certain to be scheduled. ContactHelper repeats the same 0/1/2 meanings in its switch statements and the same job id 2. Other classes hard-code job ids 1, 5, 7 and 8 in the same way.

I'll compare against named values: ContactDataContract.IS_BLOCKED and IS_MUTED, plus NOT_BLOCKED for the switch cases. The job ids come from JobBuilderIds, and here that is CONTACT_PHOTO_DOWNLOAD. Creating a Contacts-local constant would be quicker, but a shared holder is what makes the id-replacement behaviour reliable. ContactHelper and Contacts both have to schedule with the same id, or a pending job stops being replaced. The switch cases in ContactHelper need real compile-time constants, so the contract values have to be static final ints.

The values must stay exactly as they are: 0, 1 and 2 for the states, and 2 for the photo job. Any shift would misread rows already stored in data4 and would stop replacing jobs that are already scheduled. I also need to check that no two JobBuilderIds entries share a value by accident. The same pass covers MessageHelper, the SMS receivers, LegacyImportService and Notifications. A test should check that the data4 values 0, 1 and 2 still map to none, blocked and muted. It should also confirm that scheduling a photo download twice leaves a single pending job with the same id as before.